When the background refresh fetches fresh conditions for a saved location, the home-screen widgets showing that location do not display them. The city name, current temperature, high/low and alert count stay stale. Each widget size (1x1, 2x1, 3x1) should show what was just fetched for its own location and redraw at once, without touching widgets that show other locations.

Today BaseWidgetProvider can only queue work: it builds a Data object with a forceRefresh flag and hands it to WorkerManager. WidgetDataService then fetches conditions per location row id. Nothing on the provider side takes that result, stores it per widget and redraws. I want one routine in the base class rather than three copies in the subclasses. It gets the provider's widget ids through a ComponentName built from getClass(), so each subclass only sees its own widgets. It matches each widget's saved row id, read through WidgetManager.getLocationId with the size's pref key, against data.getLocationId(). For each match it writes key_city_name, key_current_temperature, key_temperature_high, key_temperature_low and key_pulse_alerts_count into that widget's WidgetPreferenceManager, then calls onUpdate for that single id.

The alert count is clamped with Math.max(..., 0), because the service can pass DEFAULT_INT_VAL, which is probably a negative sentinel. If there are no widgets, the loop simply does nothing. Each subclass gets a small static updateWidget that passes its own key from WidgetManager. The 3x1 key moves to WidgetManager.widgetPrefKey in the service and the config activity. The config activity still saves 1x1 ids under a literal "prefsKeyWidgetIdonebyone", so I need to check that it equals oneByOneWidgetPrefKey. A test should place two widgets on different locations and check that only the matching one gets the prefs and a redraw. It should also check that a negative alert count is stored as 0.